The scheduler's update path queues four units of work onto the Swing event thread. Each is built from a class whose dollar-sign name (SchedulerRunner$2 through SchedulerRunner$5) says nothing about what it runs. Anyone reading the update method has to look elsewhere to find out which step each one triggers. That makes the schedule hard to follow and easy to break.

I want each queued unit to have a clear, descriptive name and to live with the runner it belongs to. It should also be documented with the step it performs. Behaviour must not change: the same four steps run in the same order.

Right now the update method sets updateCount from handCount and reduces handCount modulo every. It then calls SwingUtilities.invokeLater four times. Each call gets a fresh instance of one of the SchedulerRunner$2 to $5 classes, constructed with this. From the call site alone I can't tell what each class does. They probably call runStepOne through runStepFour on the runner, but I need to confirm that before I rely on it. The names are unclear and tie the update method to types that sit apart from the logic they drive.

I'll replace them with four static nested classes inside SchedulerRunner: StepOne, StepTwo, StepThree and StepFour. Each one holds the runner in a final field and calls the matching runStep method from run(). A short comment on each run() states which method it calls and that it runs on whatever thread invokes it. I'm keeping explicit small classes rather than lambdas or anonymous inner classes, since the runner reference is already passed in through a constructor. I'm also not certain what language level the project targets.

The invokeLater order must stay one, two, three, four, because the steps probably depend on each other's effects on the event thread. TaskRunner extends SchedulerRunner and will get its own nested StepOne to StepThree, each holding a TaskRunner. Inside TaskRunner those names will hide the inherited nested types, so I need to check which one each reference there resolves to. I also have to search for other references to the old dollar-named classes before retiring them. A test should check that one update queues exactly four runnables, and that they run in order on the event thread with each runStep method called once. It should also check that handCount and updateCount come out as before.